Part of the shared code has moved from the com.android.vivino namespace to com.android.soltator. The market section still imports the model classes (Statistics, PriceAvailability, StatisticsStatus, Vintage, Winery, VintageBackend) from the old packages. It needs to point at their new home so the module builds against the relocated classes.

This adapter imports its database models and one REST model from com.android.vivino.databasemanager and com.android.vivino.restmanager. Those packages are being renamed to com.android.soltator, so the old imports will stop resolving once the classes move. The fix is to rewrite only those import paths. Class names stay the same, so the code that uses them does not change. I leave com.android.vivino.MainApplication alone. Other files in the migration also keep some vivino imports, such as retrofit.TopListInclude, views.TextUtils, CartBackend and MerchantBackend. So the move is probably class by class rather than a blanket rename, and a search-and-replace on the whole namespace would be wrong.

The same rewrite has to happen in every market-section file that touches these models, including the ones using WineType, Wine, Region, WineStyle, ReviewDao, VintageDao and the jsonModels shipment classes. A compile of the module is the real test: no unresolved symbols should remain. A quick run of the vintage and price screens would confirm that nothing that relies on package names, such as reflection or serialization, is affected. That still needs a look.